The fake contacts provider used in the call list tests only knows Alice's name. It cannot give back her phone number as the address book stores it. Tests that need a contact's number, such as the new settings tests that reuse this provider, cannot check that behaviour. The fake should also supply Alice's stored number.

Right now the `Contacts` provider's `query` builds a `MatrixCursor` with only `_id` and `display_name`. It adds Alice's row only when the URI's last path segment is exactly "5551001". Code that asks for the phone number column, `data1`, probably gets an index of -1 from this cursor and nothing useful back. The settings tests import `CallListTest` and `ContactsContract`, so they probably reuse this provider. Writing a second fake just for them would duplicate it. I would rather widen the one we already have.

I add `data1` to the projection and give Alice the value "555 1001", with a space. Real address books often hold formatted numbers like that. The space also keeps the stored form different from the bare lookup key. The match on "5551001" stays as it is, so the existing call list lookups behave the same. A test that reads the number should check which form the code uses or shows, spaced or normalised. I also update the javadoc so it states the formatted number.